Leaderboard times of an hour or more show wrongly: the whole hours are dropped, so a 3725-second run appears as "02:05" instead of "62:05". Players see misleadingly short times. Durations should show the full elapsed minutes and seconds wherever game times appear.

Right now the leaderboard adapter takes timeTaken in seconds and computes minutes as (timeTaken % 3600) / 60, so anything past an hour wraps around. The comment even documents it: 3725 becomes 125, shown as "02:05". The same modulo-3600 pattern is repeated in GamesLeaderBoardActivity.showTimer and GamesFinalResultActivity.setTimeText, so the bug shows up on every screen that formats a duration. I'll fix all three together, and other call sites with the same formula probably need a look too.

I could switch to an hh:mm:ss layout, but that changes the display format everywhere. Dividing total seconds by 60 keeps mm:ss and lets minutes grow past 59. The %02d pad still applies and simply widens for three-digit minutes. The null-unboxing failure stays as it is. I'll update the comments to match. A test should pin that 3725 gives "62:05", 59 gives "00:59" and 3600 gives "60:00".